The route-tracker tests and the maps tests each keep their own way of following a started activity: read the next started intent, check its target, open the screen. The route tracker also needs a location fix. Both should follow screens the same way, so the logic lives in one place.

Today `openNext` in `RouteTrackerTest` takes the next started activity from the shadow of `from` and asserts that its component class name matches `screen`. It then opens the screen with the local `open` helper and idles the main looper. `MapsTest` now calls `follow(from, screen)` for the same job. That looks like a shared helper, probably in a common test utility, which I still need to check. It seems to take an optional block that runs against the new activity, presumably before it is set up. The route tracker needs that hook: it pushes a fix of 51.0, -1.0 through `giveFix`, so the tracker gets a location as soon as it starts.

I keep `openNext` as a thin wrapper so its call sites stay the same. It delegates to `follow` with the fix block and still idles the looper afterwards. This assumes `follow` itself asserts the started class name, which I should confirm. The local `open` may then be unused, so I should check that. The tests should still show that the expected screen was launched and that the tracker's views reflect the supplied fix.